Tapping stop while a reverse is in progress does not actually stop the background reversing service. The controller reports that it is no longer running, but the service is left alive, so work keeps going and holds resources after the user has asked for it to end. Calling stop on an active controller should shut down the reversing service and then leave the controller marked as not running. A regression test should cover stopping mid-reverse.

In `ReverseController.stop()`, when `running` is true, the code first sets `this.running = false` and only then calls `stopService()`, followed by `clearKeepScreenOn()` and `unregisterReceiver()`. Since the service is not being stopped in practice, the likely cause is that `stopService()` depends on the controller still counting as running, for example as a guard or as part of deciding whether there is anything to stop. Clearing the flag first would then turn the call into a no-op. I still need to look at `stopService()` to confirm exactly which check it makes, but the order is the obvious suspect.

The smallest fix is to swap those two statements: call `stopService()` while `running` is still true, then clear the flag. I prefer this to editing `stopService()` to drop its dependence on the flag, because other callers may rely on that behaviour and the ordering in `stop()` is the part that is wrong. The outer `if (this.running)` check stays as it is, so calling `stop()` on an idle controller still does nothing except clear keep-screen-on and unregister the receiver. After the call the controller must still report `running` as false.

The test needs a controller that has really started: it uses a real input file with width, height and duration metadata, a 0 to 4000 ms range, and expects `start()` to return 0. It then lets the main looper run briefly. `stopService()` may consult the running services list, so the test registers `ReverseService` as running through the `ActivityManager` shadow before calling `stop()`. It then checks that the next stopped service is `ReverseService` and that `controller.running` is false.